In the login screen, the cleaned mobile number is held in a local called value1 and passed into send_login_details as val1. The names don't say what the value is, so the login request is hard to read. Rename them to describe the mobile number. Login behaviour and the request sent must stay exactly as they are.

In the login handler, usermobile has the characters * | / & - replaced with spaces by replaceAll, and the result goes into value1. That is passed to send_login_details(val1, password). The method then hands val1 to getUserDetails together with menu_id "14", the password and an empty string. Nothing about value1 or val1 says it is a mobile number, even though that is all it ever holds. I'll name both the local and the parameter mobile_no. That keeps the call site and the method signature matching, and it matches the mobile_no name the adapters already use. The same cleanup in those adapters renames udi to device_id and the dateozd_* locals to datestr_*.

This is a rename only. The regex, the internet check, the progress dialog setup and the argument order to getUserDetails all stay the same. Both names are private or local, so no other callers need updating. A test should pin down that the sanitized number still reaches getUserDetails as its second argument, unchanged.